The three-second success-overlay duration is hard-coded separately in each finance and bank-profile presenter. Its literal form varies: 3000 in some places, 3000L in others. Every screen should read one shared value, so that changing how long success overlays stay visible is a single edit and screens cannot drift apart.

In ManageBankProfilesPresenter, after a delete succeeds, the code shows the delete-success overlay and then calls runAfterDelayWhileBound(3000L, TimeUnit.MILLISECONDS) to hide it again, but only if the view is still bound. The same three-second delay appears in other presenters. AddBankPresenter and MbfsVerifyBankDetailsPresenter pass it to runAfterDelayWhileBound. ScheduledPaymentDetailsPresenter uses it with Observable.timer. The suggested-address, communication-preferences and edit-contact-info presenters use it with Completable.timer. Nothing ties these values together, so the timing is a copy-pasted magic number.

I'll put one millisecond constant in ConstantsHelper, which the storage package already provides, and import it into each presenter. Each call keeps TimeUnit.MILLISECONDS, so the timing and the bound-view guards do not change. I'm not adding a helper that wraps the delay. The call sites mix runAfterDelayWhileBound with Rx timers, and they do different things when the delay ends.

The constant must be a Long. runAfterDelayWhileBound was already called with 3000L here, so it probably takes a Long. The Rx timers also take a long. A test should check that the overlay is hidden only after that interval passes while the view is still bound.